The typography wrapper exposes its fifteen Material styles under single-letter field names (a through o). Call sites in the consent/agreement screen read `typography(composer).k`, and the only way to tell that this means bodyMedium is to count through a comment. This makes the text styling hard to read and review, and easy to get wrong when someone picks a neighbouring letter. The typography accessors should carry the Material style names, such as bodyMedium and titleLarge. Call sites should use those names so their intent is obvious. Rendering must not change.

Right now TypographyRef wraps a Compose Typography and keeps each style in a public field named by its position: a is displayLarge, g is titleLarge, k is bodyMedium, o is labelSmall. In ComposeContentLambda, the message text and both agreement links build their styles from `MaterialThemeAccess.typography(composer).k`. The message uses `TextStyleRef.withOverrides` with `PackedTextUnits.sp(14)`. The two links take the same base and add the primary colour, `FontWeightRef.Medium` and a decoration. Nothing is broken at runtime. The problem is that "k" tells a reader nothing, and the class doc comment is the only key.

I'll rename all fifteen fields in TypographyRef to their Typography property names. Each field still wraps exactly the same `typography.X`, so every value stays as it is. I considered leaving the letters and adding named getters beside them, but that keeps two ways to reach the same style. It also keeps the opaque names alive. A straight rename is simpler. Because the fields are `@JvmField`, the Java callers read them directly, so each call site has to be edited by hand.

In this file there are three spots, all using k, and each becomes `bodyMedium`. That covers the message style, baseStyle for the first link, and baseStyle2 for the second link. The overrides passed to withOverrides, including the 16777213 and 16773112 masks, stay exactly as they are. Other callers elsewhere in the project that read a through o will probably need the same treatment. I still need to search for them, since any I miss will fail to compile rather than silently pick a wrong style. That compile failure is the main safety net. The doc comment on TypographyRef that maps letters to styles should also be updated or dropped once the letters are gone.

A test should check that each named field of TypographyRef wraps the matching property of a given Typography, at least bodyMedium. Without that check, a swapped pair would be caught by nothing. A screenshot or style check that the message and link text still resolve to bodyMedium at 14sp would confirm the screen is unchanged.